The adult catalogue pulls in films from ordinary categories just because their names look adult. It should list only titles from the provider's adult categories, so that regular films stop showing up in the adult section and that list matches the provider's own grouping.

For the "adult" content type, VodTodosActivity builds its list by scanning every VOD stream (searchByName with "%"). It keeps a stream if its category id is in adultCategories, or if ContentFilter.isAdultContent matches its name. That name check is the problem: any ordinary-category title whose name trips the heuristic lands in the adult grid. The provider already marks adult categories, so the category id is the trustworthy signal. I could tighten the heuristic instead, but any word list will still misfire, and the category set is already at hand. So I'll keep only the adultCategories.contains check. ContentFilter is then unused in this file, and its import can go. Whether other screens still use ContentFilter needs a look before anyone deletes it.

A test should open the catalogue with content_type "adult" against the stub data. It should assert the exact list of names, a single stub title from an adult category. It should also check that clicking it starts a movie screen with that title's stream_id. The same test can cover vod, series and kids, so the other types stay unaffected.